The callback observers and retry operator in app.core still rely on the project's own disposable types and helpers: Disposable5, DisposableHelper2 and Exceptions2. These duplicate what RxJava already provides. Because of that, our observers cannot be passed where an io.reactivex Disposable is expected without adapting them, and we maintain parallel helpers that can drift from RxJava's behaviour. The core observers and operators should use RxJava's Disposable, DisposableHelper and Exceptions directly. Their disposal, termination and error-routing behaviour must stay exactly as it is now.

CallbackObserver implements Subscriber and Disposable5. It holds a Disposable5 upstream and uses DisposableHelper2.DISPOSED as its terminal marker. In onSubscribe it runs the onSubscribe callback first. If that callback throws, it calls Exceptions2.throwIfFatal, disposes the incoming d, sets upstream to DISPOSED and routes the error through EmptyDisposable3.error to downstream. Otherwise it runs DisposableHelper2.validate and forwards itself downstream. onError, onComplete and dispose all compare upstream against DISPOSED before setting it. dispose also runs onDispose, sending non-fatal failures to RxJavaPlugins2.onError, and then disposes the previous upstream. None of this logic is the problem. The problem is that the types are project-local copies, so the class does not interoperate with RxJava's Disposable.

The fix is a type migration, not a behaviour change. I import io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.exceptions.Exceptions. I replace Disposable5, DisposableHelper2 and Exceptions2 one for one. I could keep Disposable5 and have it extend RxJava's Disposable as an adapter. That would leave two DISPOSED sentinels, though, and the reference-equality checks against DISPOSED would break if upstream ever held a sentinel from the other helper. Using a single sentinel throughout avoids that. I am deliberately leaving EmptyDisposable3, RxJavaPlugins2, Subscriber, Consumer2 and Action2 alone. They belong to a separate cleanup, and none of them sits at the Disposable boundary this task is about.

The same swap has to happen everywhere the old types cross a signature. That includes CallbackSingleObserver and CallbackObserver7, which extend AtomicReference<Disposable5> and rely on setOnce, dispose and lazySet(DISPOSED). It also includes RetryWhenObserver and its inner observer in ObservableRetryWhen, which use replace, setOnce and isDisposed on AtomicReference slots. Callers of onSubscribe that pass a Disposable5 will stop compiling, so I need to check every producer that feeds these observers. I also need to confirm that no stray DisposableHelper2.DISPOSED references survive in files that now compare against the RxJava sentinel. Whether the old classes can be deleted afterwards still needs a look.

Tests should pin down the behaviour the types carry. A throwing onSubscribe callback must dispose the incoming Disposable and deliver the error downstream, and downstream must never receive onSubscribe with this observer. A second onSubscribe must be rejected by validate. onComplete and onError after dispose must not reach downstream, and a late onError should go to the plugin handler instead. Calling dispose twice must run onDispose once. A fatal throwable from onDispose must propagate, while a non-fatal one goes to the plugin handler and the upstream is still disposed. Finally, an instance must be usable wherever an io.reactivex Disposable is expected.